The composable lambda classes in the account screens implement opaque internal interfaces (J1.f_2, J1.g_2, J1.c_2) with unclear method names like i and h. Interoperating with Kotlin callers and reading the code is needlessly hard. These classes should implement the standard Kotlin function types and expose invoke, so Kotlin code can call them directly and their shape is obvious.

Right now AuthState implements J1.f_2 and overrides a three-argument method named i. It also stores its viewModel field as a J1.f_2. The sibling classes follow the same pattern. UpcomingMeetItemContent implements J1.g_2 with a four-argument h, and ScaffoldListContent casts a remembered value to J1.c_2. These unclear interfaces map directly onto the arities of Kotlin's Function1, Function3 and Function4. I'll retarget them to kotlin.jvm.functions and rename i and h to invoke. Any caller expecting a Kotlin lambda can then take these instances without an adapter.

I considered keeping the J1 interfaces and adding a bridge. That would leave two names for one concept, so I'm replacing them in place. In AuthState the interface, the viewModel field, the constructor parameter and the override all change together. Otherwise a Function3 would be passed where J1.f_2 is declared. The same sweep is needed across every class sharing this pattern, and any remaining direct calls to .i or .h still need a look.

A test should pin down two things. Constructing AuthState and calling invoke with a composer should still render the name, dates and location of the item. Null fields should still be skipped.